A nurse who has logged in online once should be able to log in later with no network, using the offline form's username, password and code. Today, that offline login does not get through to the service picker and the appointments screen, because the session is not read with the stored token. Offline logins should end the same way online ones do, with the stored session restored. Once the nurse is on the appointments screen after an offline login, the refresh action should only warn that the device is offline.

The online login test signs "nurse.one" in through the web view. It waits for the "User_Services" dialog and clicks the second row of `all_services_list`. It then waits until the application's next started activity is `AppointmentsActivity`. After that it checks the User row, the successful ONLINE audit row and the session id "SES-501". The wait only compares class names, so the intent that starts the appointments screen is thrown away.

The cause sits in the `User` model. `accessToken` and `lastLoginMode` are plain fields, named for the User table's login columns. By the model's own wording, getUser reads the stored AccessToken into `deviceId` and LastLoginMode into `address`. So after an offline login, code that reads `accessToken` or `lastLoginMode` from the user getUser returned probably gets null. The session lookup then has no bearer token, and the flow never reaches the service picker. I make both properties aliases that get and set `deviceId` and `address`. That way the two names cannot drift apart, whichever one a caller uses.

I could instead change getUser so it also fills `accessToken` and `lastLoginMode`. But other callers may already depend on `deviceId` and `address` holding these values, and the aliases keep every reader consistent without touching the query mapping. One risk remains. Setting `accessToken` now overwrites `deviceId`, and setting `lastLoginMode` overwrites `address`. Any code that uses those for a real device id or a real address would break, so those uses still need a look before I rely on this.

Most of the remaining work is in the tests. The offline scenario ends the same way as the online one, so I move the service-picking and the wait for the appointments screen into a shared helper that takes the `LoginActivity`, and the online test calls it. The helper has to return the started intent. `nextStartedActivity` consumes the intent when it is read, so I capture it inside the wait predicate and do not read it again afterwards.

For the offline path, I save an authentication token for "nurse.one"/"Passw0rd!" and clear `UserSessionCache.user`. I set the active network to null and build a fresh `LoginActivity`. Then I fill the username, the password and `cdbs` "10001", tap `btn_login`, and go through the shared helper. The first offline test asserts that the session id is "SES-501". That value can only come from reading the session with the stored token, which is exactly what the model fix enables.

The second offline test uses the returned intent to build `AppointmentsActivity`. First it sets the "FirstTimeSync" preference for the user's id to true. That is probably needed so that first-time sync handling does not get in the way. The test clicks `menu_sync`, idles the main looper, and asserts that an "OfflineWarning" fragment is present. This pins down that the refresh only warns during an offline login. Finally it pauses, stops and destroys the activity so it does not leak into other tests.